The listing form keeps the contact phone as plain text. Editing a listing or restoring a draft drops whatever string was stored back into that field. Nothing tells the country apart from the digits, so the form cannot check the number or send it in one consistent shape, and a draft may not reload the same way it was saved. The phone should be held as a country plus digits when it is loaded from an existing listing or from a saved draft. It should then be saved and submitted consistently.

Today `ListingFormLoader` declares `phone` as `MutableState<String>`. In both load paths, existing listing and JSON draft, it assigns the result of `PhoneRegions.parseListingPhone` to that state, and only when the source text is non-blank. Blank or null input leaves the field as it is. In edit mode the existing listing is fetched with `api.listing(listingId)` directly, inside `runWithErrorHandling`.

I want the phone state to carry structure, a parsed value with `country` and `digits`. Submission can then format a valid number as international with `PhoneNumbers.formatNationalNumber` and send empty when it is not valid. The draft writer can store the same formatted form, or the raw digits as a fallback. So the loader's state type changes to the parsed type, and both call sites switch to `PhoneNumbers.parseListingPhone`. I keep the non-blank guard so an empty contact phone still does not wipe what is there, and `whatsapp` still defaults to true when the draft lacks the key. I also route the edit-mode fetch through the repository's `getListing` rather than the raw api, with the same error callback feeding `request`.

Callers that build this loader have to pass a state of the parsed type. The submit job and draft-clearing code change alongside, and other constructors probably need a look. A test should pin down three things. First, a draft written with an international phone parses back to the same country and digits. Second, a blank phone in the listing or draft leaves the field untouched. Third, an edit load failure reaches `request` through the error handler.